The count-change events from goods cards carry the item's title, even though listeners use that string to find goods by ID. Count changes should identify goods by their goods ID, so that count updates reach the right product and the naming no longer misleads readers.

Right now GoodsCardModel.changeCount enforces that count stays between 0 and item.maxCount. It then emits a CountChange built from the count and item.title, and the field is named text. The subscriber in CategoryAdapter forwards countChange.text as the key of a COUNT ContentEvent. So downstream code gets a title where it probably expects a goods ID. The sibling CategoryItem already stores area.goodsId in a field named title, and that looks like the same confusion. I can't just rename the local field and keep passing item.title. The value has to be the real goods ID, so the source has to be item.goodsId.

So I rename CountChange's field to goodsId, fill it from item.goodsId, and give the constructor parameters meaningful names. Other places need matching changes. CategoryCardModel.ItemCountChange gets the same rename, CategoryItem.title becomes goodsId, and every reader needs updating: CategoryAdapter's findCategory lookups and subscriptions, ItemStatusUpdater, SelectedGoodsConsumer and the two bindings. Category rows have an empty goodsId, and that is unchanged. A test should check that a +1 within bounds emits the goods ID with the new count, and that steps past 0 or maxCount emit nothing.